When the intro cutscene in IFamily2World finishes, its entities (the cutscene machine, the hint, "yy" and the others) stay in the world, and the cutscene's action runs at the start instead of the end. After the intro plays, these entities should be cleared from the scene.

In IntroCutscene, prepare() calls setStartActionSupplier with createAction(). The execute() of that action calls addEntities on cutscene_machine, cutscene_hint, yy and further entities, under a comment saying they are added for the intro animation. So the action fires when the cutscene begins and adds entities. Nothing in this class takes them away afterwards, and that is probably why they linger once the intro is over. The entities are fetched with getEntity, so they probably already exist in the world and are shown some other way. That means the useful job for this hook is cleanup, not setup.

I'm moving the supplier to setFinishActionSupplier and changing execute() to call removeEntities on the same set, with the comment updated to match. Adding removal logic elsewhere is another option, but that would leave a start action that re-adds entities which may already be present. I still need to check that getEntity still finds each name at finish time, so removeEntities doesn't get a null. A test should confirm that after the cutscene ends, none of these named entities are left in the world.